In the Feedback screen, the preference value read from the "cce" key is held in a local named `efees`. That name suggests online fees, not the CCE/usa/State drawer-group selector, and it misleads anyone reading the menu logic. The variable should be named for what it holds, with behavior unchanged.

Feedback reads `schoolPref.getString("cce", "")` into a local called `efees` and then switches on it. "S" keeps the State group, "N" keeps usa, and any other value, empty included, keeps cce, as the comment above the switch says. A separate `fees` local sits next to it, so `efees` reads like a fees flag when it actually picks which drawer group survives. That is the sort of misleading name being cleaned up in the other drawer screens too, such as `browser` becoming `userType` and `language` becoming `oneToFive`.

I'll rename it to `cce` to match the preference key. This touches only the declaration and the switch subject. The key string, the default, the case labels and the removed groups all stay the same, so behavior does not change. No other use of `efees` should exist in the method, but I'll confirm it compiles. A test only needs to check that "S", "N" and empty still leave the same single group in the menu.